The column-mapping code is cluttered with type noise that obscures what it does. Reading a field's DbColumn annotation goes through a raw Annotation variable, a null-plus-instanceof check and a cast. Every per-type branch that copies a record field into ContentValues or a where clause casts the value it reads. This makes the mapping harder to read and review, and it leaves an unused import behind. I want these paths to read plainly, with the same behaviour as today: the same exception for fields without the annotation, and the same values written for every column type, including null values and foreign keys.

Today the ColumnDefinition(Field) constructor declares a local of type Annotation, sets it to null, then assigns it from field.getAnnotation(DbColumn.class). It tests for null or not-instanceof DbColumn, throws IllegalArgumentException with the message "The specified field must have a DbColumn annotation.", and casts to DbColumn before calling initialize. The instanceof test can never fail on a non-null value, because getAnnotation is declared with a Class<T> parameter and returns T. So the check and the cast are dead weight. The only real condition is whether the annotation is present. CreateTableSqlBuilder has the same pattern when it scans record.getClass().getFields(), and I'll simplify it the same way so the two places that read DbColumn stay consistent.

The other source of noise is in the per-type switch that fills ContentValues, and in the FOREIGN_KEY branch of the where-clause builder. Each case reads a value with DatabaseUtils.getObject(instance, this.fieldName) and casts it to Integer, Double, Date, Long, Short, Float, String, Boolean or ActiveRecord. For those casts to go away, getObject has to return an inferred type parameter rather than Object. I still need to look at DatabaseUtils and confirm its signature is generic, or make it so alongside this. Otherwise none of these assignments will compile.

I'm using the type inference the JDK and a generic getter already offer rather than adding helper methods per type, such as a getInteger or getDate. A helper per type would multiply methods in DatabaseUtils just to hide one cast each. A single generic method keeps the call sites uniform across all nine cases, and it keeps the switch on this.type as the one place that decides the Java type of each column.

On edge cases, behaviour should not change. With a generic return type the compiler inserts the checkcast at the assignment. A field whose runtime value doesn't match its declared column type still fails with ClassCastException at the same call, inside the same try block. Null values pass through unchanged: a null Date still maps to a null Long, and a null ActiveRecord still yields a null foreign key, or a null id string in the where clause. The annotation-missing path still throws the same IllegalArgumentException with the same message. The DbColumn-instanceof case that disappears was unreachable for non-null values, so dropping it removes no behaviour. An unchecked-cast warning may move into the generic getter, which is acceptable because that is where the reflection actually happens.

Beyond the two files, the java.lang.annotation.Annotation import becomes unused in both and should go. I'll also scan for any other callers of getObject that cast its result. Those would still compile, but the casts would then be redundant and can be cleaned up in the same way.

Tests should pin down the unchanged behaviour. There should be a round trip of a record with one field of each supported column type into ContentValues, asserting the stored values. A Date column should be checked to store its epoch millis, and null should be checked for Date and foreign-key fields. A foreign-key column should be checked to store the referenced record's id. Constructing a ColumnDefinition from an unannotated field should still throw IllegalArgumentException. The where-clause builder should be checked to emit the foreign key id, and to handle a null reference correctly when includeNull is set.